When staff type a member's 4-digit ID into the Members search, nothing comes up. The search box invites "name or 4-digit ID", but any all-digit query of three or more digits is only matched against phone numbers. Typing the ID should find that member.

Right now the member query in GymRepository trims the text and takes its digits. If the whole query is digits and there are at least three of them, it runs a single ilike on "phone". Anything else goes into an or over name and code. So a pure 4-digit ID always lands on the phone path and never reaches "code". That is exactly the input the search field's hint asks for.

I'll keep the digit test as it is and turn the phone branch into an or over phone and code, both with the same %digits% substring. I won't add a separate check for an exact 4-digit length. Partial IDs should still match, and a phone number that happens to contain the digits may show up too, which is acceptable. Queries with spaces or dashes still go to name/code, as the comment says.

A test should create a member, search by their code, and see them in the list. It should also confirm that a phone search still finds them.